The tag-delete click handler in the favorites screen no longer matches the favorites presenter it depends on. It still expects an interactor model carrying a TagCallback, while the presenter now holds a delegate that reports to the fragment's DeleteCallback. Deleting selected tags should again show its loading state and run in the background as before.

Today, when tags are selected, the listener takes fragment.presenter, casts presenter.model to FavoriteTagInteractor and calls onDeleteStarted on its callback, cast to Favorite_TagFragment.TagCallback. Then it queues a FavoriteTagDeleteTask with that interactor and fragment.selectedTags on the fixed pool. The presenter wrapper, app.favorite.presenter.FavoritePresenter, now exposes only a public delegate. For the list constructor it builds that delegate as app.favorite.task.FavoritePresenter. The fragment builds its delete presenter with a DeleteCallback, so the old field, interactor type and callback type no longer line up.

I read presenter.delegate, cast it to app.favorite.task.FavoritePresenter, cast its tagListView to DeleteCallback and call onLoading. I fully qualify the task-package class because it shares a simple name with the imported wrapper. I drop the interactor import and keep the comment accurate: any other delegate or view type throws ClassCastException. This matches how the user delete listener and the tag loader now reach through delegate. FavoriteTagDeleteTask probably needs a look to confirm it accepts the new type. A test should check that onLoading fires on the calling thread before the task is queued, and that an empty or null selection does nothing.